The video dependency module no longer builds against the current service APIs. The build configuration service now exposes the user agent as a property. Several constructors now use different parameter names: the cached playback status service, the player playback status service, the Logstash player analytics listener and the player controller. Some providers in this module also hand back implementation types that are not public outside the module. The module needs to compile again and provide the same objects under the same provider names. Video playback, playback-status tracking and player analytics depend on this wiring.

Right now `VideoModule` calls `buildConfigurationService.getUserAgent()` when it builds the `PlayerConfiguration`. It also passes named arguments to constructors whose parameters have been renamed. `CachedPlaybackStatusService` now expects `dispatchers` and `repository`. `PlayerPlaybackStatusService` expects `emisodeServiceProvider`. `ToutvAnalyticsLogstashPlayerEventService` expects `videoPlayerServiceProvider`, `logstashService` and `connectivityService`. `PlayerController` expects `appContext` and `playerConfig`. Each of these is a compile error in its own right, so the module fails as a whole. I take the arguments that are already passed in and bind them to the new names. I don't touch the values themselves, so the object graph stays as it is.

The two providers that return `TouTvMediaContentProviderService` as `ContentProviderServiceInterface<TouTvMediaInfo>` and as `VideoMetadataServiceInterface` are public functions. Their parameter type is probably internal now, and Kotlin rejects a public function that exposes an internal type. So they have to become `internal`. Kotlin mangles the JVM names of internal members, and the generated Dagger factories refer to those names. To keep the factories stable I pin the names with `@JvmName`, using the plain function names. The same pattern is being applied across the other modules. Making the services public again would also work, but it goes against the move to narrow their visibility, so I leave that alone.

Nothing else in the module changes behaviour. The debug configuration still keeps HTTP logging off. The comment above it says stack traces are also off, real error messages are shown and the trailing "fr" is fixed. The three listeners are still attached once, in the `apply` block when the singleton controller is built. The providers still hand back the same injected instance. I should check that `userAgent` returns the same string `getUserAgent()` did. I also need to check the other callers of these constructors and of the renamed getters; the Logstash and authentication modules are being updated the same way.

For tests, the first thing is that the Dagger graph compiles and resolves with the pinned names. Beyond that, a test should check that both content provider bindings return the one `TouTvMediaContentProviderService` instance. It should check that `PlayerConfiguration` carries the build user agent. And it should check that the controller still gets the Logstash and playback-status listeners attached.